The account-safety screen's bind rows (phone, WeChat, QQ) pass `null` as the fourth field of their `ActionModel`. Now that the shared action-row adapter is typed against `ActionModel`, these rows should carry a non-null value, build cleanly, and look and behave as before.

The screen builds three bindable rows: phone with id 0, then `ActionId.WECHAT_OPEN` and `ActionId.QQ`. Each gets a title, a subtitle (the masked phone or the social nickname, falling back to ""), `null` as the fourth argument, and "去绑定" as the action text. `ActionAdapter` now extends `BaseVBAdapter<ActionModel?, ViewBinding>` and receives a typed `ActionModel?` instead of casting `Any?`. Alongside that, the fourth `ActionModel` parameter has probably become a non-null `String`, so passing `null` no longer fits. I am passing an empty string instead. Keeping the parameter nullable would only preserve an extra state the rows do not need.

The risk is rendering. If `convertVBItemVH` shows or hides a view based on that field being null, "" might now show an empty view. I still need to check that code and make sure it treats empty the same as null. The "注销账号" row with id 999 uses the shorter constructor and is unaffected. A test should confirm the three bind rows still show "去绑定", keep distinct ids for `onItemClick`, and show no stray empty element where `null` used to be.